The comments in MainActivity point at other code by raw line numbers: "78-80" for where the fragments are added, "69 and 91" for the two listeners, and "154, 158, 170 and 203" for the paths that lead into getNotFinishOrder. Those numbers are already wrong or will go wrong on the next edit, so the comments mislead readers. Each comment should name the method or callback it means instead. Also, the storage permission requests spell out the permission names as string literals three times, where a typo would fail quietly. They should use the platform-defined names.

MainActivity has three comments that steer the reader by line number. The one above mTitles, mIconUnselectIds and mIconSelectIds says their shared index order must match the fragments added at 78-80, because a tab position is used directly as a pager page index. The one in the tab setup says the tab layout and the pager mirror each other through listeners at 69 and 91. The one above getNotFinishOrder lists 154, 158, 170 and 203 as the places that call it. Any line above these spots moving breaks all of them. Adding one import at the top of the file is enough to shift every number by one. The comment on the tab arrays carries a real constraint, so a stale pointer there is worse than no pointer.

I am replacing each number with a name that holds up under edits. The fragments are added in initTab. The listeners become the tab select listener and the page change listener. For getNotFinishOrder I describe the callers instead of locating them: checkUpdate's error handlers, the up-to-date branch of update, and the cancel button of the optional update. Before I write that, I need to re-read checkUpdate and update to confirm that this list of callers is complete and that none of them runs while a download is pending. Otherwise the comment would make a claim the code does not keep. Naming the methods rather than restating their bodies keeps the comments short and still lets the reader jump to them.

The same pass cleans up the permission calls in update. Three calls pass "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as raw strings, one in the forced-update path and two nested in the optional-update path. Switching to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE needs the android.Manifest import. The argument values are identical, so the permission helper sees the same input. A misspelled name now fails to compile instead of failing silently at runtime. I am keeping the helper, the onAllGranted callbacks and the UpdateApkUtils.NetUntils calls exactly as they are.

Nothing here changes behaviour, so there is nothing new for a unit test to pin down. The checks are a clean compile and a manual run of both update dialogs on a device. Both should still prompt for storage permission and, once it is granted, start the download. The cancel button on the optional dialog should still fall through to loading unfinished orders.